Local variables in the bonus game screen carry the "m" prefix that the project reserves for member fields. Examples are the BonusGame instance, the Intent and the sound ID array. Some static fields in the game classes likewise look like members or constants. This makes it hard to tell locals, instance fields, statics and constants apart when reading the code. The naming should follow the project's conventions consistently, with no change in behaviour.

In setData of BonusGameActivity, the fresh BonusGame and the result of getIntent are held in finals named mGame and mIntent. In createSoundPool, the raw-resource list is a local called mSoundIds. These read as fields even though they live only inside the method, and that is confusing next to real members such as mPicks, mBoard, mScore, mWinnings and mCredit. I'm renaming them to game, intent and soundIds. I'm not promoting them to fields, because none of them is needed outside its method. The for-each loop that loads each sound into mSoundIDMap, and the setText call that reads game.getPicks(), have to follow the new names. Everything else stays the same: the "winnings" and "credit" extras with their default of 0, and the SoundPool of 4 streams on STREAM_MUSIC.

The same cleanup touches other classes. BonusGame's static board, score and picks are named like members (mBoard) or like constants (SCORE, PICKS) even though they are mutable statics. They become sBoard, sScore and sPicks. SlotsGame's mBoard and CURRENT_BET get the same treatment, and CombatsActivity's local mOpponentFighter loses its "m". The static state itself stays as it is. This work only fixes names. Because it is a pure rename, the compiler catches any missed reference. A smoke test should confirm that picks, winnings and credit still show up correctly on entry, and that the pick sound still plays when sound is on.